The flow entry points on ActionContext (startWithNodes and createHandle) ask callers for already-built ActionNode objects. Callers really hold ActionConfig entries, and the node representation is meant to stay internal to the library. The class also no longer lines up with the operation context, the detach tracker and the flow-net context it calls into. Callers should hand over plain ActionConfig lists and get the same timeout and result behaviour as before. launchDetached should accept a missing label, and the detach tracker should not be part of the public surface.

Today ActionContext accepts List<ActionNode> in startWithNodes, createHandle, createHandleInternal and runNodes. runNodes builds a SerialActionOperationContext with context, initialLocalData and flowData, then calls execute(nodes) inside withTimeout and wraps copyLocalData() in FlowResult.Success. The operation context now exposes runNodesSerially, which takes List<ActionConfig> and parses each config lazily against the current flow data. Its constructor fields are baseFlowData and optionalFlowData, with optionalFlowData merged last. The context property is probably passed in as actionContext, and I still need to check that name. ActionNode itself becomes an internal sealed class. A public function cannot expose it, and there is no reason to: nodes are built per run, so parsing can see the data that earlier steps wrote.

So I switch every node-list parameter in this class to List<ActionConfig>. I construct the operation context with actionContext = this, baseFlowData = initialLocalData and optionalFlowData = data. That keeps the ordering the operation context documents, where caller-supplied data overrides the snapshot on shared keys. runNodesSerially now returns List<K> rather than K. I ignore that value here because the success result is still taken from copyLocalData(). The deep copy of resultData, or the state snapshot when it is absent, stays as it is. The non-positive timeout rule also stays: a zero budget makes withTimeout time out before the block runs.

I could keep a public overload that takes ActionNode and converts it. But ActionNode now carries operation-context references in Sequential and Concurrent, and the type is going internal anyway, so that would just leak it again. For the same reason getDetachTracker becomes internal instead of public, since DetachTaskTracker is plumbing that callers should not touch.

launchDetached has to match the tracker's registration and finish parameters. The name goes in as action and the label as nodeId, and the label becomes nullable so a detached task can run without one. The outcome's second element goes in as lastError rather than summary. The tracker's register and finish signatures still need a look to confirm those names. The cancel hook keeps reading the flowNetContext field directly, so cancelling does not create a net context, but it now calls detachScope(taskId). I want to check that detachScope really tears down the task's scope in the flow-net context. The maintenance loop still starts only on the first launch.

Tests should pin down several things. startWithNodes and createHandle run a list of ActionConfig entries serially and return FlowResult.Success with the merged local data. A key in data overrides the same key from resultData. A timeout of zero or less yields FlowResult.Timeout without running any node. launchDetached with a null label registers and completes. A failing outcome records its message as lastError. Cancelling a detached task triggers detachScope on an existing flow-net context, and creates no context when none exists. Callers elsewhere in the project that pass ActionNode lists or use getDetachTracker from outside the module need updating too.